Where the map details screen asks for storage permission before saving an image, the subscription goes into a throwaway local declared with a fully qualified RxJava type, then gets added to the screen's disposable container. It is clutter; the code should read more directly with behavior unchanged.

Right now the save branch in MapDetailsActivity builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean>. If permission is granted it saves the image; if denied it shows the "保存失败，请开启存储权限！" toast. The returned subscription lands in a local named permission, typed as io.reactivex.disposables.Disposable with the full package path. That local is used only once, to pass it to compositeDisposable.add. I want to wrap the whole request-and-subscribe chain directly in compositeDisposable.add and drop the local. That also drops the fully qualified type name.

The behavior stays the same. The subscription is still tracked and still disposed along with compositeDisposable, and the grant and denial handling does not change. Adding an import for Disposable and keeping the local would also work, but a variable used once adds nothing. No test needs to change. A manual check should confirm that both the grant and denial paths still fire.